The Xiaomi login and payment plugin passes success back to the framework as a bare literal `1`. It does this in init, checkVersion, logout, pay success, and when it checks the result of the other-function callback. Callback parameters have opaque names like `arg0`, `arg1`, `i` and `app`, which makes the result-mapping code hard to read and easy to get wrong. I want the plugin to use the framework's shared success code and meaningful parameter names. Every callback must keep exactly the same codes and message strings as today.

Right now the plugin reports success with the literal `1` in several places. `checkOut` calls `callPlatformInitResult("init success", 1)`. `checkVersion` reports `1` with `102`. `logout` and the `-104` branch of `finishLoginProcess` report `1` with `109`. The pay listener sets `callcode = 1` for return code 0. The other-function callback branches on `i == 1`. Nothing in the code says that `1` means success to the framework, and it sits right next to literal failure codes like `-10104` and `-10204`. That makes it easy to misread or to break.

The fix is to use `ErrorCode.SUCCESS` from `com.mellerel.framework` and import it. I prefer that over declaring a private constant in this class, because the framework already owns the meaning of the result code. A second definition here could drift from it. The premise I have to check before relying on it is that `ErrorCode.SUCCESS` really equals `1`. If it doesn't, this stops being a readability change and changes what the framework receives. The `i == 1` check in the `IOtherJsonCallBack` also needs a look. I'm assuming `BaseTools` uses the same success convention as the framework callbacks, and I should confirm that before comparing against the shared constant there.

I'm leaving the negative codes (`-10102`, `-10104`, `-10105`, `-10201`, `-10204`) and the secondary values `102` and `109` as literals for now. `ErrorCode` may well define them too, and that is worth checking later. But mapping each one correctly is a separate piece of work, and keeping the scope to the success value keeps this change easy to verify.

The parameter renames are purely local. `app` becomes `activity` in `init`, since it is an `Activity`. In `finishLoginProcess`, `arg0` and `arg1` become `code` and `account`. `arg0` becomes `code` in `finishPayProcess`, and `i` becomes `code` in `onCallBack`. The Chinese comment in the pay listener mentions `arg0`, so it should say `code` as well. While I'm in the login branch, I'll drop the extra `+""` when passing `uid` to `PluginBase.loginParam` and `PluginTools.loginVerify`. `uid` is already built as `account.getUid()+""`, so it is a String and appending an empty string does nothing. The values passed stay identical.

A few edge cases to keep intact. The default login branch builds `"default error code:" + code + "|msg:" + account`. That still relies on the account object's string form, and string concatenation tolerates a null account, so nothing new can throw there. The pay message is still `code+"|"+msg`. The unlisted-code fallback to `-10201` and the `-18003`/`-18006` mapping to `-10204` are untouched. The JSONException fallback still sends `{"flag":true}` with the same code as the success path. No other file should need to change, since nothing public is renamed and `ErrorCode` is only imported.

A test should check that each callback receives exactly what it did before. Init success should be `("init success", 1)`. checkVersion should be `("", 1, 102)`. Both logout paths should be `("", 1, 109)`. Pay code 0 should give `"0|MI_XIAOMI_GAMECENTER_SUCCESS"` with `1`, and an unknown pay code should give `-10201`. In the other-function path, a callback code of `1` should yield `flag:true` and anything else `flag:false`, with the code passed through unchanged. It is also worth a guard that asserts `ErrorCode.SUCCESS == 1`, so any future change to that constant shows up here.